The work-task list response handler in WorkFragment pulls the records out of the response in two separate places. The first-page refresh branch extracts them once into a local list. The load-more branch reaches back into baseNetBean.getData().getRecords() repeatedly with its own null checks. Both paths should read the page's records the same way, so the handler is easier to follow and behaves identically for null or empty data.

In the onSuccess handler, after parsing into BaseNetBean<BaseDataResultBean2<WorkTaskBean3>>, the currentPage == 1 branch declares a local records list. It is null-safe on getData(). The else branch for load-more separately checks getData() != null, then getRecords() != null, then !isEmpty(), and calls getRecords() again to pass to adapter.addData. The logic is equivalent, but the record extraction is duplicated. The load-more check also walks the accessor chain several times.

I'll move the records declaration up, just inside the baseNetBean != null check, so both branches share it. Then the load-more condition becomes records != null && !records.isEmpty() with adapter.addData(records). This keeps behaviour the same. A null data object or null records still goes to the else path with finishLoadMoreWithNoMoreData, and presumably the page counter rollback that the comments describe. I'm keeping the first-page branch untouched apart from losing its own declaration. A test should pin that load-more with null data, null records, or an empty list still ends with no-more-data, and that a non-empty page is appended and finishLoadMore(false) is called.